The comment-list callbacks in GameInfoDetailPresenterNew call mSmartRefreshLayout.g() and .h(). Nobody can tell what these do without digging. They should read as ending the refresh and ending the load-more, using the layout's named methods. Behaviour must stay the same.

Today both onSuccess and onFailure of the getCommentList subscription call g() and then h() on activity.mSmartRefreshLayout before hideLoading(). From how these calls pair up across the presenters, g() probably finishes the pull-to-refresh and h() probably finishes the load-more. The cryptic names hide that, so a reader has to guess. Sibling presenters such as GameInfoDetailPresenter, AttentionGamePresenter, PostDetailPresenter, UserDetailPresenter and MinePresenter are moving to the readable SmartRefreshLayout names, finishRefresh, finishLoadMore and setEnableLoadMore. This presenter should follow the same convention and keep the same order.

I swap g() for finishRefresh() and h() for finishLoadMore() in both callbacks. I keep the order and keep hideLoading() after them. Failure still shows no message, and success still hands response.getData() on only when the response is non-null. I am not wrapping these calls in a helper. A plain rename keeps the change easy to review. I still need to check that the layout type in use really exposes these names and that they map to what g() and h() did. A test should confirm that both callbacks end refresh and load-more and hide loading.